ContentSlots draws section composables by looking them up on the classes their screens were merged under, and AbstractStream has no HeaderSection or FooterSection yet. Those slot calls cannot resolve. The sections should exist so the slots work. Their screens' content is not in this build, so they should draw nothing.

Today AbstractStream only holds the network check, which reads NetworkCapabilities and looks for TRANSPORT_WIFI. ContentSlots expects HeaderSection and FooterSection on this class, as static methods taking the compiled composable form (modifier, composer, changed, defaults). Nothing here matches, so the calls cannot resolve. The other merge targets, Analytics and ErrorMapper's companion, get the same kind of section members at the same time. I'll add two public static methods with exactly that parameter order: Modifier, Composer, int changed, int defaults. Because the screens' content is not in this build, the bodies stay empty. A short doc comment will say what they are for.

I'm not trying to build real UI here. I only want the slot calls to link and render harmlessly. Since the bodies are empty, they never touch the composer, so no group start or end is needed. A test should call both methods through ContentSlots and confirm they resolve, take these four arguments and draw nothing. It should also check that the Wi-Fi check behaves as before.